The UI module reaches the application context through several different holders and accessors. In this file it uses `ContextHolder.getContext()`. Elsewhere the code uses `ContextHolder.getAppContext()`, `AppContextHolder.getAppContext()` and `ContextProvider.INSTANCE.appContext`. This makes it hard to tell which context a call site gets, and it keeps extra entry points alive. All of them should go through one application-context holder with one getter.

While touching the highlight view, two smaller fixes are wanted. The RTL check should go through the shared helper rather than a `Context` extension. The highlight-span error log should carry the exception itself, not only its string, so stack traces are not lost.

This view builds highlighted `SpannableStringBuilder`s in two places. For RTL layouts both return the plain text with no spans. Otherwise they attach a `RoundCornerBackgroundSpan`, whose colour and 3dp corner dimension come from `ContextHolder.getContext()`. The sibling files mix `ContextHolder.getAppContext()`, `AppContextHolder.getAppContext()` and, in one Java class, `ContextProvider.INSTANCE.appContext`. The goal is a single entry point. I'm standardising on `AppContextHolder.getContext()` across the files I touch, which means swapping the import and every call site here.

The same sweep changes the RTL check here. `context.isRtl()` is an extension on `Context`, and I'm calling it as the function `isRtl(context)` instead. That function is probably defined elsewhere and imported from the same package, so it resolves without a new import. I still need to look at its definition to confirm it behaves the same.

In the first method's catch block, `AppLogger.error` currently gets only `e.toString()`. I'll pass `e` as a third argument so the stack trace is kept. The other file already calls the three-argument form, with `null`, so that overload exists.

In the second method the try still wraps the whole loop. One bad offset therefore still stops the remaining spans, and I'm not changing that. I'm also not switching the span resources to the view's own `context`, because that would change theming behaviour. This refactor should be behaviour-neutral.

There are other things to check. The remaining `ContextHolder` and `ContextProvider` users in unlisted files need the same treatment, or the old holders can't be retired. `AppContextHolder.getContext()` must return the application context, not something tied to an activity, because several callers rely on it outliving activities.

For tests, I'd pin down that RTL returns plain text, that in LTR only the first case-insensitive match is spanned, and that each highlight item's offsets get a span. I'd also check that an out-of-range offset is caught and logged rather than crashing.